The media playback service has a public method simply called R() that starts the periodic progress updates the UI relies on while music plays. The name says nothing about what it does, so anyone reading the playback, preparation or audio-focus code has to jump to its definition to understand each call. Please give it a descriptive name so the intent is obvious at every call site. Behaviour must stay exactly the same: same timing, same conditions under which progress polling starts.

Right now MediaPlayerService has a public method R() whose body only posts progressUpdater to the handler with a 1000 ms delay. Its doc comment says the first tick comes after 1000 ms, later ticks every 500 ms, and the loop ends once the player stops playing. It is called from several places: the play path after updatePlaybackState(STATE_PLAYING) when mediaPlayer.isPlaying(), the asset-file-descriptor path after afd.close(), both branches of the prepare callback, and the audio-focus gain case that restores volume to 1.0f. At every one of these, "R()" hides the intent, which is the whole problem.

I'll rename it to startProgressUpdates(), which matches the comment and sits well beside updatePlaybackState and showPlayingNotification. I'm only renaming, not restructuring. The isPlaying() guards could be folded into the method, but the focus-gain case calls it without a guard, so merging would change behaviour there. Guarding against double-posting progressUpdater also falls outside this change. The body stays exactly as it is.

Since R() is public, something outside this class could probably call it, for example MusicController or a UI class. I'll search the project for any call and update it with the rename. Otherwise the build breaks. After the rename, no R() references should be left, the build should succeed, and playback should behave the same. A test could check that the first progress callback arrives about 1000 ms after playback starts and that polling still starts after the focus-gain case.